The bitmap-to-bits conversion tests each pixel against the literal -0x1000000 to detect black. The number is opaque and makes readers work out that it means opaque black. It should read as "black" directly, with no change in which pixels are set.

In AndroidBitmap, the loop walks the pixel array column by column (i over width, j over height). It sets a bit to true only when the pixel equals -0x1000000, and false otherwise. That literal is the ARGB int for fully opaque black, 0xFF000000, written as a signed value. It works, but nobody can see that at a glance. The comment "black pixel (non-transparent)" is doing all the explaining. I'll compare against Color.BLACK instead, which has the same value, so behaviour is identical. That needs the android.graphics.Color import. This is part of a wider cleanup of cryptic constants, similar to the redundant 0xFF & 0x7F expressions in the request payloads.

Edge cases stay as they are. Near-black or semi-transparent black pixels still map to false, because the comparison remains exact equality. A test should check that a bitmap with opaque black and other pixels yields the same bit pattern as before.